The Robolectric tests that run the app against the test server each drive the UI by hand. Today only the login test can launch the app from its launcher intent, fill in credentials, follow the activity that starts next, and read back DialogHelper alerts. Other tests reach into that test class to borrow these steps. There is also no easy way to sign in, open a drawer menu item on the home screen, and check which fragment is showing. Tests of the screens behind the drawer need these steps shared by every server-backed test, so each one does not copy the login flow.

Right now LoginActivityTest holds package-private static helpers. launch() resolves the launcher intent for com.obnotra.ewa and builds whatever activity it names. signIn() fills edt_Login_Name and edt_Login_Password and clicks txt_Login_SignIn. alertText() walks ShadowDialog's shown dialogs from newest to oldest and returns the first txt_CustomAlert_Message text it finds. ForgotActivityTest already calls LoginActivityTest.launch(), so one test class depends on another. The login test also does the "wait for the next started activity, check its class, build it" sequence inline. Any test of a screen reached from the home drawer would have to repeat all of that and then work out how to click an ExpandableListView item.

Every one of these tests already extends ServerTestBase, which owns the server lifecycle and waitFor(). That makes it the natural home. I'll move launch, signIn and alertText there as protected static helpers and delete them from LoginActivityTest. ForgotActivityTest then calls launch() directly. I considered a separate utility class, but the helpers need waitFor and only make sense while a server is running, so the base class fits better. I'll keep the bodies of the moved helpers unchanged so the existing tests behave the same.

I'll add next(from, expected) for the follow-the-activity step. It waits until peekNextStartedActivity() is non-null, since the start happens after a server reply arrives on the main looper. It then pops the intent and compares the component class name with the expected class. On a mismatch it throws an AssertionError naming both, and otherwise builds and sets up the expected activity with that intent. The login test can use it in place of its inline block. On top of that, signInToHome() launches, signs in, moves to HomeActivity, and waits until navigationmenu has an adapter, because the drawer menu is filled from the server.

openMenuItem(home, linkText) is the delicate part. The adapter's groups and children are ContactDetails, and the link text sits in getNotes(). For each group I check the group itself first. If it doesn't match, I expand it so its children get flat-list positions, then check each child. A click goes through performItemClick with a view from the adapter and the flat position computed from the packed group or child position. Passing the right packed value matters, because that flat position is how the ExpandableListView click handling identifies the group or child. After the click I idle the main looper so the fragment transaction commits. If nothing matches, an AssertionError names the missing item so failures read clearly.

shownFragment() idles the looper and returns the fragment in frame_layout from the support fragment manager. This lets tests assert which screen a menu item opened. I'll widen alertText's comment to say it returns null when no custom alert has been shown, since callers will rely on that.

For tests, the existing login and forgot-password tests should still pass through the shared helpers. That is the main regression check. New drawer tests should sign in with the known user, open a group item and a child item by link text, and assert on the fragment class that appears. They should also check that an unknown link text fails with the "no drawer item" message instead of passing silently.